The user data manager still opens its database through a Room database class from a separate core module. That class and Room are probably not part of this app's build, which now moves to plain SQLite helpers elsewhere, so the class cannot compile. The same `zalleren-user-data.sqlite` file should open without Room, and the existing rows must be kept. Opening the file should still fail softly: no crash, and the later setup steps skipped. Other parts of the app also need direct access to the raw connection this manager holds.

Today `openDatabase` builds a Room `UserDatabase` from `com.zalleren.android.core.database`, with `allowMainThreadQueries` and `fallbackToDestructiveMigration(false)`. The class only ever uses `openHelper.writableDatabase`. It does so once in `init`, to force the lazy open so that a failure lands in the catch, and again in `getRawConnection`. The schema itself comes from `createUserDataTable`, not from Room entities. So Room only adds a layer between this code and a plain `SupportSQLiteOpenHelper`, and it pulls in a dependency on a class the build probably no longer has.

I'll create the helper directly with `FrameworkSQLiteOpenHelperFactory` and a `SupportSQLiteOpenHelper.Configuration` named `zalleren-user-data.sqlite`. It gets a version-1 callback whose `onCreate` and `onUpgrade` do nothing, because table creation stays in `createUserDataTable`. The new dictionary `DatabaseManager` in `app.db` already opens its file this way, so the two managers will match. Keeping Room would mean keeping its dependency and annotation processing for a single raw handle. Both call sites become `database?.writableDatabase`, and the field type changes to the helper. The failure path stays the same: `openDatabase` still catches and leaves `database` null.

One edge case needs checking. A file Room created earlier carries Room's own `user_version`. If that is above 1, the framework helper calls `onDowngrade`, which by default throws. The `init` catch would absorb that, but the user data would then be unreachable, so the version Room stamped needs a look. Room's destructive fallback also goes away, so the data is no longer wiped on a version change.

I'm making `getRawConnection` public because callers outside the class probably need the connection. Those callers, and any leftover references to `UserDatabase`, still need checking. A test should cover three things: a fresh install creates the file and the user table; an existing file keeps its rows after reopening; and `getRawConnection` returns an open database, or null when opening failed.